The partner detail screen keeps the driver's price from the server response in a field named `picture`, and passes it under that name to the payment screen. The name suggests an image, which makes the payment flow confusing to read and easy to break later. The field should say what it holds, with payment behaviour unchanged.

Today the detail activity declares a `picture` string. The partner detail callback fills it from the JSON "price" key, alongside `id`, `lat` and `lng`. Both paths that open `ConfirmPayOtherActivity` put it in the intent under the "DRIVEDPIC" extra, next to "DRIVEDID", "NAME" and "TYPE". So the value is a price, not an image, and only the Java name misleads.

I'll rename the field to `price` in the activity, in both intent builders, and in the callback that assigns it. The callback writes the field directly, so it must change together with the activity or the build breaks. It's worth searching for other writers of `activity.picture`. I'm keeping the "DRIVEDPIC" extra key as it is. The payment screen probably reads that key, and renaming it would mean changing the receiver as well and checking any other senders. A test should pin down that the payment intent still carries the server's price string under "DRIVEDPIC" from both launch paths.